The collection filtering and grouping code still goes through the j$ backport helpers (Collection$_EL, j$.util.stream.Collectors, j$ Predicate, Optional and Consumer) rather than the standard Java stream API. We want these call sites on plain java.util streams, so the code reads normally and no longer depends on that backport layer.

In this class the search filter turns its input into a List, then calls Collection$_EL.stream(list), filters it with PlaylistNameFilter built from the pattern and the fragment, and collects through j$.util.stream.Collectors.toList(). What I want is list.stream() with java.util.stream.Collectors, which has the same meaning: a new filtered list, and the input stays as it is. PlaylistNameFilter has to satisfy the filter signature of java.util.stream.Stream. If it currently implements the j$ Predicate, it has to change to java.util.function.Predicate. I still need to check that.

The same thing has to happen in the other callers, including the ones built on groupingBy, toMap, peek and sorted. In those I keep each chained Collection$_EL.stream(x) as x.stream(), and I call .stream() on entrySet(). Any j$ Predicate, Consumer or Optional imports switch to their java.util equivalents. A test should confirm that a filtered search returns only the matching playlists, in their original order, on the minimum SDK the app supports.